SetupCoroutine is hard to read and review. Its parameters and locals have names that say nothing or say the wrong thing: constructor and method arguments are called obj, obj2 and other; the UnitValue result is held in a variable called runnable; the JobHolder is called dataStore. One branch also reads a MainActivity field into a local that is never used. Anyone tracing which object becomes the receiver and which becomes the input has to work it out from the assignments. I want the names to show each value's role and the dead read gone, with behaviour left exactly as it is.

SetupCoroutine is one class that serves six coroutine bodies, selected by stateIndex. It has two constructors. One takes a single captured object and stores it in input. The other takes two objects and stores the first in receiver and the second in input. create(completion, obj) builds a fresh instance. For indexes 0, 1 and 5 it copies input and sets receiver to the obj argument. For indexes 2 to 4 it ignores that argument. invoke(obj, obj2) casts the first argument to TaskScope and the second to SuspendContinuation, then calls create and invokeSuspend with UnitValue.INSTANCE. Indexes 1 to 3 always return that unit value. Index 0 and the fallthrough return whatever invokeSuspend returns.

Nothing here is broken. The trouble is that the names hide all of this. In create, obj is really the coroutine scope. In invoke, obj and obj2 are the scope and the completion. In the two-argument constructor, the first argument becomes receiver, and you only learn that from the body. The unit value is called runnable, which implies a callback that isn't there. The JobHolder in index 0 is called dataStore, although the code uses its current AtomicReference to swap jobs and hands the holder itself to the new LaunchBlock. In the index 2 body, MainActivity.stable is read into stableFlags, and nothing reads that local afterwards.

My plan is renames only. The constructor parameters become input, and receiver then input, to match the fields they fill. create's second parameter becomes scope, and the comment saying indexes 2 to 4 ignore "the obj argument" changes to name scope. invoke's parameters become scopeArg and completionArg, so they don't clash with the completion local already declared in every branch. Every runnable becomes unit, and dataStore becomes holder in both create and invokeSuspend. The code also suggests a bigger cleanup: the bodies of cases 1 to 3 in invoke are identical and could be merged. I'm leaving that alone, because merging reshapes the control flow, and the existing comment about which indexes return Unit depends on that structure. invokeSuspend's own parameter stays obj. It is passed to TextMeasure.throwOnFailure, and renaming it would spread the change across every branch for little gain.

The only part that isn't purely a rename is dropping stableFlags. It reads a static field with no visible side effect. By that point MainActivity has already been cast from this.receiver, so the class must be loaded and initialised, and removing the read should not change any initialisation order. If stable turns out to be backed by something other than a plain field, I should check that, but as written it is a plain static read.

Parameter names are not part of the Java call signature, so callers of the constructors, create and invoke need no changes. The argument order of the two-object constructor stays receiver then input. It is worth confirming that no caller relies on reflection over parameter names, though that seems unlikely. The job-swapping logic in index 0 keeps the same order of getAndSet(null), launch and the compareAndSet loop. Only the local's name changes.

Tests should fix the behaviour so the refactor can be shown to be neutral. create for indexes 0, 1 and 5 should set receiver to the passed scope and keep input. For indexes 2 to 4 it should keep both captured objects. invoke should return UnitValue.INSTANCE for indexes 1 to 3 regardless of the body's result, and pass the body's result through for 0, 4 and the fallthrough. For index 0, the previous job taken from the holder should be the one handed to the new LaunchBlock, and the holder's reference should end up holding the new task when no other task has been stored in between.